The presenter factories and component classes refer to the app manager through the opaque type name com.jess.arms.b.c_2 rather than a readable type. That makes the injection wiring hard to follow and out of step with code that uses the descriptive AppManager type. The app manager provider should be typed as AppManager everywhere it is declared, with the wiring and behaviour left exactly as they are.

CourseDetailsPresenter_Factory keeps six providers. The sixth, appManagerProvider, is declared as Provider<com.jess.arms.b.c_2> in three places: the field, the constructor parameter and the parameter of the static create method. The component implementations (StuPPT, StuMSequence, SpellGroupLook, SmallVoice, plus the Dagger-named Recomment, Register and AllCourses components) repeat that same opaque type in their own appManagerProvider fields, in their provide() or get() return types, and in the AppManagerProvider classes that implement Provider. The name says nothing about what the object is. I want it expressed as com.jess.arms.integration.AppManager, imported once per file.

In this factory the change is narrow. I import AppManager and switch those three declarations, and I leave the field assignments and the arguments passed to the constructor unchanged. The other odd-looking types, such as com.jess.arms.http.a.c_2 for the repository manager, I leave alone, so the change stays a single-type rename. Every producer and consumer has to move together. If a component's get() still returned the old type while this factory expected Provider<AppManager>, compilation would break. That means I still need to check whether AppManager and c_2 are the same type or compatible ones, and whether appComponent.b() and component.appManager() really return AppManager. The remaining presenter factories probably need the same edit. A compile check is the main test. Beyond that, a test should confirm that the presenter built through the factory still receives a non-null app manager.